When the S32 debugger launch configuration is created for a project, the program name is always set to "<project>.elf", whatever executable the caller supplied. Projects whose binary sits in a build folder such as "Debug/" get a launch configuration that points at the wrong file. The configuration should use the executable the caller provides, and fall back to "<project>.elf" only when none is given.

Right now createLaunchConfigurationWorkingCopy in S32DebuggerLaunchConfigurationSupport builds the program name as hostProject.getName()+".elf" and stores it under org.eclipse.cdt.launch.PROGRAM_NAME. It ignores any executable path in the attributes map. I want to read the path from the attributes by calling LaunchConfigurationUtil.extractProjectExecutable. That is better than building my own lookup, because the shared helper probably already handles the PROJECT_EXECUTABLE key and the "<project>.elf" fallback. I should still check that it does fall back when the key is missing, so callers that pass only the project keep working. The project attribute and the mapped resources stay keyed to hostProject, so they don't change.

The existing test in S32DebuggerCreatorTest asserts "creatorProject.elf", which would no longer show that the new behavior works. I'll put PROJECT_EXECUTABLE set to "Debug/creatorProject.elf" into the attributes and assert that PROGRAM_NAME is exactly that string. This pins down two things: the path is passed through as given, and the folder prefix is not stripped. The other assertions (name, device core, project, init script, client executable) stay as they are. A separate test could cover the fallback when no executable is supplied.